Some parameter and variable names in the data control accessor classes are misleading or misspelled. The fetch-size setter's argument is named rangeSize, the default-value setter's argument is named name, and a loop variable reads itemVvalue. Javadoc and signatures should name what is actually passed, so readers and IDE hints aren't confused. Behavior must not change.

In DTSqlDataControlAccessor, setFetchSize takes a String named rangeSize and writes it to the "fetchSize" attribute. Its @param tag repeats that wrong name, which suggests the setter was copied from a range-size setter and never renamed. In the extended-data loop, the int pulled from extendedData is spelled itemVvalue, a typo, and later passed to Integer.toString for the Item element's "Value" attribute. DTSqlDataControlAccessorParameter has the same problem: setDefaultValue calls its argument name, both in the signature and in the Javadoc, while it writes "defaultValue".

I am renaming parameters and a local only, so the attribute keys, the loop logic and the method signatures' types stay as they are. Java callers are unaffected because parameter names are not part of the call contract. I will update each @param tag together with its parameter so the doc and code agree. No new test is needed. Existing tests that set fetchSize and defaultValue and read them back should still pass unchanged.